Editing a group should send its image, its category and whether the image changed, not the old description and draw settings the groups API no longer takes. Code outside the current module also needs to reach the groups API and the group update.

Today GroupsRepository marks both `api` and `updateGroup` as internal, so only code in the same module can use them. `updateGroup` takes a title, a description, a draw amount and a draw-expiry flag, and passes them in that order to `UpdateGroupInputDto`. That no longer matches what a group edit has to carry, which is an image, a category id and a flag saying whether the image was updated. I am replacing the three trailing parameters with `image: String?`, `categoryId: Int` and `imageUpdated: Boolean` rather than adding them next to the old ones, because keeping fields the request no longer carries would only mislead callers. I am also dropping `internal` from both members so other modules can call them.

The DTO is built with positional arguments, so `UpdateGroupInputDto` has to declare title, image, category id and image flag in exactly this order. It probably needs a matching edit, and I will check that. Every existing caller of `updateGroup` has to move to the new parameters. The flow stays cold, so each collection sends the update again and request errors reach the collector. A test should check that a collection sends a DTO holding the given image, category id and flag, including a null image.